In the settings sheet and reader activity, several names say the opposite of what they hold. The dark-theme chip shows a string called dayLabel, the light chip shows nightLabel, the connection dialog's title comes from dialogMessage, and the About button's click listener is named as a reset handler. The screen looks right, but the names mislead anyone who touches this code. Please rename things so each one matches its real role, with no visible change.

The settings sheet sets chipThemeLight's text from nightLabel and chipThemeDark's from dayLabel, and a comment has to explain that. In ScrollReader, nightLabel is loaded from translation 9 and dayLabel from 10. The label strings are right; the field names are inverted. The connection dialog has the same problem: dialogMessage holds translation 63 and is passed to setTitle, while dialogTitle holds 64 and goes to setMessage. The About button's listener is ResetClickListener, and the runnable posted to the handler after a delay, a ConnectionDialogRepeater by its role, is called PeriodicScrollRunnable.

Swapping the chip texts in the sheet alone would mix up the two labels on screen. So I am swapping which translation index each field loads from and swapping the two chip assignments, which keeps every shown string the same. The dialog fields and their setTitle and setMessage calls get the same treatment, and I can drop the explanatory comment. Renaming the two listener classes means updating their imports and construction sites, and other references still need a look. Nothing here changes behaviour, so a test should confirm, for each language, that the light chip still shows translation 9, the dark chip translation 10, and the dialog title and message still show 63 and 64.